The thumbnail code uses the bare indices 0, 1 and 2 to mean the main image, the first mask and the second mask, both when picking the decode size and when reading thumbnail links. A reader cannot tell what each index stands for. The layer positions should read by meaning, and the messages grid adapter should use the same names.

In the activity adapter, the decode loop checks `i == 0` to give the main image 150 dp, and masks get a smaller size. Later the bind code reads `thumbnailsArray.get(0)`, `get(1)` and `get(2)` for the image, mask1 and mask2 links. The mask1 and mask2 reads are guarded by `thumbnailsArraySize > 1` and `> 2`. The messages grid adapter has the same `i == 0` check. The bare numbers mean nothing to a reader, and the two adapters could drift apart. I will use named layer constants, `LAYER_IMAGE`, `LAYER_MASK1` and `LAYER_MASK2`, in every place an index means a layer.

I will leave the size guards `> 1` and `> 2` as they are, because they are counts, not positions. Swapping them for constants would hide that. The constants must equal 0, 1 and 2 so behaviour does not change. I still need to check where they are declared and that both adapters can see them. A test should confirm that the main image still gets the larger decode size, and that image, mask1 and mask2 each show the bitmap for their own link.